The incognito tab switcher's add-tab listener is written against unclear single-letter types and methods (g.a.a.a.b, a(), p(), g.a.a.a.z). It should use the tab switcher's readable API names so the code is maintainable, while behaving exactly as before.

IncognitoTabSwitcherListener currently implements g.a.a.a.b through a method a(TabSwitcher). That method passes switcher.getCount() to activity.createTab, gets back a g.a.a.a.o, and calls switcher.p(new g.a.a.a.z(switcher, tab, 0)). The names say nothing about intent. From the usage, the interface is the add-tab-button callback, o is a Tab, p enqueues a pending action, and z adds a tab without animation.

I am switching to the named de.mrapp.android.tabswitcher types: AddTabButtonListener with onAddTab, Tab, enqueuePendingAction and AddTabWithoutAnimationAction. Behaviour must not change. The count is still the index handed to createTab, and the tab is still inserted at position 0 with no animation.

This cannot be done in this file alone. Activity_Incognito_browser calls .a(tabSwitcher) to create the first tab, and createTab must return Tab. The sibling listeners, TabSwitcherReadyListener and the menu and click listeners, need the same renames. A test should check that with three tabs createTab receives 3, and that the enqueued action adds that tab at index 0.